Several classes in this codebase refer to library types by opaque short names: the function interface `bacb`, the message base `bdhr` with its `mutableCopy` helper, and others. This makes them hard to read and tie back to the libraries they use. Each reference should use the real library type, with no change in behaviour.

Today UpdateStreamProgressFunction implements `bacb`. When an entry changes, it copies the record's stream list with `bdhr.mutableCopy` if `streams.c()` reports the list as not mutable, then appends the entry. From how they are used, `bacb` is probably Guava's `com.google.common.base.Function` and `bdhr` is probably protobuf's `GeneratedMessageLite`. I want both named for what they are.

The fix is to import those two types and point the `implements` clause and the static `mutableCopy` call at them. The copy-on-write check on `c()` stays the same. So do the record fields and the logic that writes only when something changed. `bdid` also looks like a protobuf list type, but renaming it is a separate step, so I leave it alone here. The same change has to land in the sibling classes that use `bacb` and `bdhr.mutableCopy`: DeleteStreamFunction, InsertStreamFunction, AddDeviceFunction, EventSummaryBuilder, MergeStatsFunction and OfflineRequestBuilder. They need to change together so the shared types still match. Whatever `bacb` declared as its method, the class's `apply` should still satisfy the Guava interface; that still needs a look. Existing tests should pass unchanged. A check that a missing record still yields FALSE and that a matching entry's size is raised would confirm nothing moved.